Gateway firmware updates misbehave in two ways. When the update screen's work is cancelled, for example when the user leaves, it is handled as if the update had failed. A second run of step one also starts with leftover state from the earlier run. Cancellation should end quietly, and each step-one run should start fresh.

The launch helper in GatewayUpdateViewModel wraps block() in viewModelScope.launch and catches every Throwable. It logs the error and cancels mRxQryTimerUtil, and probably goes on to report a failure after that. When viewModelScope is cancelled, or a Job is cancelled on purpose, the coroutine throws CancellationException. That catch-all swallows it, so a normal cancel is logged and treated like a real error. Catching only specific exception types would be fragile. It is simpler to catch CancellationException first and rethrow it, so structured concurrency still works and every other Throwable keeps the same handling. I'll import kotlinx.coroutines.CancellationException, the coroutine alias.

In STEP_ONE, progressValue is reset to 0 before the 3-second interval starts, but mCounter is not. A retry would therefore start with a counter already partly used, and the 15-second timeout would fire early. I'll reset mCounter there as well. A test should check that cancelling the job does not log an error or cancel the timer through the error path. It should also check that a second STEP_ONE run gets the full count before timing out.